The device helper used by our Robolectric tests cannot follow the main menu through its full range of actions. When the app asks the system to clear its user data, the helper carries on as if nothing happened: screens stay open and the database and settings survive. Looking up a dialog button by its text can land on the dialog's title when both say the same thing. Asking for the "home" menu item may not press the action bar's home button. The main-menu tests need all three to behave like a real phone.

Today `procesar` idles the main looper for up to 100 rounds and reacts to whatever activity is on top. Nothing in it looks at `ActivityManager`. So when the app calls `clearApplicationUserData`, Robolectric's shadow only records that the call happened. The activity stack in `pila` stays intact, the `DatabaseHelper` singleton keeps its open connection, and `fuerzam.db` and the `datos_tmp` preferences remain on disk. A test of the wipe option therefore cannot check what a user would actually see: the app closes and starts again empty.

I want `procesar` to check after each idle whether the shadow reports the data as cleared. If it does, the helper should act as the system would. It destroys every activity in `pila` from the top down, using the existing `destruir`. It closes the singleton and sets it to null so that the next `getInstance` opens a new file. It then deletes the database and the preferences file and returns at once, because no activity is left to process. The singleton sits in a private static field named `helper`, so I reach it by reflection and wrap any reflection failure in an `IllegalStateException`. A missing field should fail loudly, not leave stale data behind. I skip the check when `pila` is empty.

The shadow flag stays true once it is set, so without a guard every later `procesar` would wipe again. I record the `ActivityManager` instance that has already been handled in a static field and compare against it. Robolectric probably hands out a new application, and with it a new service instance, for each test, so a later test that clears data again is still noticed. A boolean would not reset that way. I could reset the shadow instead, but I would rather not depend on shadow setters I have not checked.

For `buscar`, the problem is that `buscarEn` matches text on any `TextView`. An `AlertDialog` lays out its title before its buttons, so a title reading the same as a button wins, and `tocar` then taps something that does nothing. I don't want to special-case dialogs. Instead I turn the boolean into a mode with three values: 0 matches by id, 1 matches by text only on views that `hasOnClickListeners()`, and 2 matches by text on any view as before. `buscar` tries them in that order within each window, top window first. Anything that used to be found by plain text is still found, just after any clickable view with the same text. One edge: a text view that handles taps some other way would slip to mode 2, which is no worse than now.

In `menu`, `getIdentifier("home", "id", package)` probably resolves to a non-zero id in the app's own resources, coming from a library, and not to `android.R.id.home`. The support button on the action bar then never fires. When the name is exactly "home", I map it straight to `android.R.id.home`.

The new `MenuPrincipalTest` should cover all of this. It should wipe data, then check that the database is empty and that the launcher flow starts over. It should open support through `menu("home")` and tap its buttons. It should also tap a dialog button whose text matches the title and confirm the action runs.